Tapping a push notification that should open Kickback, a product page, or the orders overview does not work. The notification event handler refers to view-model members and product argument names that no longer match what the home view model and ProductArgs actually offer, so it can't route these notifications. Notification taps should again reach the correct screen, with the same availability checks as before.

The handler takes a NotificationAction and sets the view model's _navigation. Today it asks viewModel.featureAvailability and viewModel.pushSettings whether Kickback and orders are supported. For product links it builds ProductArgs using articleId and source. The home view model has no such members; what it has is countryManager (a CustomerFeatureChecker) and pushNotificationManager. Both are private, so the handler can't reach them, and the whole thing falls apart. I will route the checks through countryManager.kickbackAvailableFor(), pushNotificationManager.notificationsEnabled() and countryManager.orderOverviewAvailableFor(). For Kickback the rule remains that the feature must be available and notifications must be enabled.

The view model also has to change. Those fields become internal, and it gets _navigation plus an onRedirection entry point that runs the handler. For the product case I pass the article id as id, set productName to null because the notification carries no name, and use trackingSource for the Firebase source. The property and argument names on ProductArgs should be double-checked. Tests should cover Kickback with push disabled (no navigation), Kickback with both checks true, orders unavailable, and a product link that produces the correct id and source.